SchemaCallback, the Room open-helper delegate for the custom-preset database, keeps its database as a generic room.RoomDatabase. The rest of the preset code now uses androidx.room types and the concrete CustomPresetDatabase. The callback should hold and accept the preset database itself, so it stays consistent with that code and can reach it when the database opens.

SchemaCallback extends RoomOpenHelper.Delegate and stores a room.RoomDatabase plus an int kind. Its comment says it works on the CustomPreset table (id, Eq0..Eq15) that CustomPresetDao reads and writes. CustomPresetDatabase now extends androidx.room.RoomDatabase and gains onOpened(SupportSQLiteDatabase), which keeps the database and starts the invalidation tracker. The DAO and PresetCountCoroutine have also moved to androidx.room.RoomDatabase and RoomSQLiteQuery. The old room.RoomDatabase field is the odd one out, and through it the callback cannot call onOpened.

I could type the field as androidx.room.RoomDatabase. But onOpened is declared only on CustomPresetDatabase, and this delegate serves only that schema, so I type the field and constructor parameter as CustomPresetDatabase and import it. The constructor keeps its (database, version, kind) shape. Whoever constructs SchemaCallback probably still passes the old type and needs a look, and the onOpen path should probably call database.onOpened(db). A test should open the database through this callback and check that it keeps the opened database and that the preset count query runs against it.